The screen-sizing and background helpers are called under several different names for the same job. Depending on the screen, code uses toPixels, dp, or an unqualified conversion for dp-to-pixel math, and setBackground with one of several differently named pressed-state drawable builders for title-bar buttons. The avatar upload screen is one of the places still on the old names, so it does not line up with the shared helpers the other screens now use. It should build against the single agreed set of helper names, with its layout and its pressed-state look unchanged: the same avatar size, button widths, margins and "跳过" button feedback.

Right now the avatar upload screen sizes most of its layout through DisplayUtil.toPixels. That covers the avatar width (screen width minus 146dp), the 39dp button height, the two button widths (screen width minus 100dp, halved), the 10dp gap between them, and the 12dp and 24dp margins around the hint text. It reads the avatar's size back with ScaledBitmapView.getScaledWidth and getScaledHeight. Its optional "跳过" button gets a transparent background with LayoutHelper.dimColor when pressed, set through ViewUtil.setBackground and DisplayUtil.createPressedColorDrawable. The same method also calls an unqualified dpToPx for the avatar's top and bottom margins, so one screen already mixes two conversion names.

The other detail activities show the same drift. There, dp(...), createColorDrawable and createBackground do what toPixels and createPressedColorDrawable do here. Those screens are moving to DisplayUtil.dpToPx, ViewUtil.setViewBackground and DisplayUtil.createColorStateDrawable, so this screen has to follow or it falls out of step with the shared helpers. I'm also switching the ScaledBitmapView size getters to getViewWidth and getViewHeight, because the value being read is the size of the view that gets laid out.

I'm renaming the call sites instead of keeping the old names as aliases. Aliases would leave three or four spellings of one conversion across the codebase, and that mix is the problem being fixed. The calls are few and mechanical, and the arguments stay the same: 146, 39, 80 + 20, 10, 12, 24, and the Color.TRANSPARENT / dimColor pair.

The real risk is a change in behaviour hidden under a rename. If toPixels and dpToPx rounded differently (truncate, round, or round up), the button widths or avatar size could shift by a pixel at fractional densities. I need to check both implementations before assuming they match. The same goes for createPressedColorDrawable against createColorStateDrawable: the new builder must still put the first colour in the normal state and the second in the pressed state, and return a drawable that setViewBackground handles the way setBackground did on older API levels. getViewWidth and getViewHeight must return the scaled dimensions the layout params relied on, not the bitmap's natural size. I also want the unqualified dpToPx inherited by the activity to agree with DisplayUtil.dpToPx, so the margins on the avatar and the buttons come from the same conversion.

A test should fix the numbers at a known density. The comment's own example is a 1080px screen at density 3, where each button comes out at 390px with a 30px gap. The avatar width should be the screen width minus 146dp in pixels, and the avatar's layout params should match the ScaledBitmapView's reported size for both mode 1 and the other mode's image. For the skip button, a check that the background is transparent when idle and dimColor when pressed would catch a swapped argument order in the new drawable builder.